In the purchase dialog, the product image loaded from getPpath2() is supposed to be center-cropped with rounded corners, but the rounded corners do not show up reliably. The image should fill its view, cropped to the center, and show 16-pixel rounded corners.

Right now GoumaiDiao builds a RequestOptions from bitmapTransform(roundedCorners) and loads getPpath2() through a Glide chain that also calls centerCrop(). In Glide, each transform call replaces the earlier one rather than adding to it. So centerCrop() and the rounded-corner options override each other, probably depending on the order in which they are applied. The likely result is either a cropped image with square corners or rounded corners on an uncropped bitmap, which the view's scaling then clips away.

The fix is to build the option from a MultiTransformation of CenterCrop followed by the RoundedCorners(16). The order matters: the image has to be cropped to the target size first, and the corners rounded after that, or the corners get cut off. I'm keeping the 16-pixel radius. The chained centerCrop() call stays untouched, so I still need to check where options is applied relative to it. If options comes first, the plain centerCrop() would still replace the combined transform. Testing should confirm that the corners are visible and the image fills the view without distortion.